The app has no way to pick a location. Users of a venue with several locations, or of a network of venues, need to see those locations on a map or in a list and choose one. Choosing one should move the app to that location and open home there.

I'm adding a new Kotlin location picker screen in the venue package. It gets its application, AuthManager, UserRepository and VenueRepository through field injection, and it calls PrilatiaApplication.appComponent(this).inject(this) in onCreate. Dagger only fills those fields if AppComponent declares an inject method for that exact activity type. Without one, the call won't compile, since there is no overload that fits. So the graph needs an import for VenueLocationSelectionActivity and a matching inject(VenueLocationSelectionActivity) next to the other activity injectors, such as SkillsFilterActivity. That follows the pattern the interface's own comment describes.

I could have the activity build its own dependencies or make a subcomponent. Neither fits here, because every other screen in this interface uses the one shared component. The activity is annotated with lateinit @Inject fields, so the real risk is a missing binding for one of them. I should check that AuthManager, UserRepository and VenueRepository are provided in the graph. A useful test opens the activity and checks that those fields are set after onCreate.